When the TextTable is scrolled and then repainted, parts of the old picture are left on screen. Grid lines and text from the previous offset show through next to the new content. After scrolling, the table should repaint cleanly at the new offset, with no leftover pixels.

Right now setXScroll and setYScroll only hide theEditText and store the new offset in m_Scroll. They never mark the table as needing a redraw. The paint path re-renders only when isDirty is set, so after a scroll the old image can stay up. Even when it does redraw, it fills the background only over the rectangle at m_Scroll with the old m_Size. That rectangle is the new offset paired with the previous contents' size. Whatever sat at the old offset, or beyond that size, is never cleared. For example, a grid line at x=0 from the unscrolled table survives once the scroll moves to 20.

The fix has two parts. Both scroll setters set isDirty, and the dirty repaint clears the whole panel, from 0,0 to getSize(), before calling RenderImage. I could instead try to compute the union of the old and new rectangles, but clearing everything is simpler and covers every offset change. It also covers a table that used to hold more rows than it does now. A test should paint a one-row table, confirm that (0,5) is black, then scroll both axes by 20 and repaint. After that, (0,5) should be white and (20,25) black.